Mini apps running in the connect screen cannot ask to be added to the user's favorites or to one of the user's communities. When a page calls VKWebAppAddToFavorites or VKWebAppAddToCommunity there, nothing happens, so the page never gets a result or a failure. The same steps should work here as they do elsewhere. The user is asked in a sheet titled with the app's name and can allow or deny. Allowing adds the app, or for communities opens the picker of communities the user manages. Denying or closing the sheet sends the page the matching failure event.

In the connect bridge today, every bridged call goes through runCommand. It refuses blocked methods and requests that fail validateRequest. It parses the page's data as JSON, answering INVALID_PARAMS on the type's "Failed" event if parsing fails. It adds "app_id" when the data lacks it, then hands the string to the commands controller on the UI thread. Nothing in the bridge answers VKWebAppAddToFavorites or VKWebAppAddToCommunity. A page calling them gets no reply at all.

The pieces that do the real work already exist in com.vk.webapp. AddToFavoritesDialogCallback takes the fragment and the page's params. AddToCommunityDialogCallback takes only the fragment. AddToFavoritesCancelListener and DenyCancelListener turn a closed dialog into a denial. Right now only the tests build these objects, and they feed them DialogInterface button results directly. What's missing is the wiring: a JavaScript entry point and a sheet that asks the user and passes the answer to those callbacks.

I want the same gatekeeping runCommand applies: the blocked check, validation, and the INVALID_PARAMS reply. I don't want the "app_id" injection or the command dispatch. So I'll pull the checking and parsing into a params helper. It returns the JSONObject, or null once the page has already been told why. runCommand keeps its behaviour by adding "app_id" to that result. Favorites passes the parsed JSON to its callback so request_id can come back in the result. Community only needs the checks to pass.

For asking the user, the base command has a withConsent path built on ConfirmationBottomSheetDialog. It records a permission on Allow and reports its own USER_DENIED on refusal. That doesn't fit well here. The existing callbacks expect DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE plus a separate cancel listener. Remembering consent to add the app to favorites probably isn't wanted either. So I'll write a small ask helper instead. It builds a ModalBottomSheet titled with the app's title and the given message. Allow maps to BUTTON_POSITIVE and Deny to BUTTON_NEGATIVE on the callback, and closing the sheet goes to the given cancel listener.

Edge cases. JavascriptInterface methods are not called on the main thread, so the checks and parsing happen on the caller's thread, and the sheet is built inside ViewUtils.runOnUiThread. Null or malformed data ends at params and shows nothing. Both callbacks need a VkUiConnectFragment, so I cast connectDelegate.getFragment(). That assumes this bridge only ever sits on that fragment, which is worth a look for the mock delegate. The favorites cancel listener gets the app title via orEmpty() and an empty second argument. I also need to check that the strings vk_apps_allow, vk_apps_deny, vk_apps_add_to_favorites and vk_apps_add_to_community exist. The same goes for the ADD_TO_FAVORITES and ADD_TO_COMMUNITY method types, and the ModalBottomSheet builder calls I rely on.

The tests should stop building callbacks by hand and drive the real entry points through fragment.getBridge(). For favorites: call with request_id "r1" and click the sheet's "Allow" button. Expect VKWebAppAddToFavoritesResult echoing "r1" and a favorite_apps row for the app. Then call again, cancel the sheet, and expect VKWebAppAddToFavoritesFailed with error_code 4. For community: cancelling yields VKWebAppAddToCommunityFailed. Allowing starts the picker activity for a result, and the rest of the flow continues from there.